The constants that drive the foreground tracker's activity-exclusion check and its return-splash timeout have misleading names. `cacheTtl`, `eventEndpoint` and `installTime` say nothing about what they actually control, so anyone reading the tracker misreads its behaviour. The names should describe their real purpose. Runtime behaviour must not change.

In `AppForegroundTracker.isExcludedActivity`, an activity counts as excluded if its local class name is in `excludedActivityNames`. It also counts if its full class name contains `AppConstants.cacheTtl`. In that case the code loads a class named by `AppConstants.eventEndpoint` through `Class.forName`, invokes a static method on it with the activity, and returns the Boolean result. Later, when the app comes back to the foreground, `installTime` is the fallback threshold used when the cached setting times 1000 is negative. The comments in `AppConstants` already say what these values are: a class-name fragment, the name of the class that gets asked, and how long the app stays in the background before the splash shows again. The names contradict those comments, and that mismatch is the whole problem.

I'll rename them to `checkedActivityNamePart`, `exclusionCheckClassName` and `defaultReturnSplashThreshold`. I'll also update the doc comment that refers to the class-name constant. Values stay exactly as they are: the encoded strings are untouched and the threshold is still 30 * 60 * 1000L. The reflective call, the `time < 0` fallback and the `timeMargin > time` comparison stay the same. Other code probably references the old names, so I still need to check every usage across the project. A test should pin down that the fallback threshold equals the old value and that exclusion results are unchanged.